Table header tooltips show the wrong column's description once columns are moved, hidden or otherwise out of step with the underlying model. Each header should always show the tooltip for its own model column, however the user rearranges the view, so people can rely on the header hints.

The tooltip lookup computes the text for the model column `column`, looking up `getColumnDesc(column).columnName` and the view name. But it caches the result in `myToolTip` under `tableColumn`, which is probably the view index, in an array sized by `table.getColumnCount()`. So the first model column that happens to sit in a view slot fixes that slot's tooltip. After a reorder, another model column lands there and gets the cached text of the wrong column, including the "*" marker for a missing tooltip. When view and model column counts differ, the array size also follows the view rather than the data it stores.

I key the cache by the model column, since that is what the text depends on, and size it by `mm.getColumnCount()`. Converting the lookup back to view indices on every move would be more fragile. `resetToolTips` still clears the whole cache, and the "*" handling stays as it is. A test should move a column and check that both headers keep their own tooltips, and that a column with no tooltip still returns null.